`Globals.CalAge` is meant to give a person's age from a yyyy/MM/dd birth date, but it hands back the birth date string itself. It should return the age in whole years, and nothing when the date can't be parsed, so callers never show a date as an age.

Today `CalAge` parses the input with `SimpleDateFormat("yyyy/MM/dd")`. If parsing fails, it prints the stack trace and carries on with `d1` still null, which probably feeds a null into the `Calendar dob` setup that follows. On API 26 and up it computes `Period.between(birthdate, now)` and prints the years to stdout. Then it discards that and returns `yourDate`. So the caller always gets the original string, whatever happens.

I'll return right after the parse failure with null, so the rest of the method never runs with a null date. Inside the API 26 branch I'll return `String.valueOf(period.getYears())`. The final fallback, reached below API 26, becomes null rather than the input, because echoing the date would still pass it off as an age. I'm keeping the String return type so the method's signature stays as it is. Callers probably need a look to make sure they handle null.

A test should pin two things. A date 30 years and 10 days before today yields "30". A dash-separated date such as "1990-05-01" yields null.